Our Glide request-options subclass extends a base class and overrides methods whose names are unclear: single letters like H, I, a and b on types such as h_2, i_2 and j_2. You cannot tell which method sets the placeholder, the error drawable, the disk cache strategy or the memory-cache skip. The neighbouring Glide builder and the activities that load posters are moving to Glide's public API names, so this class needs to match. It should extend Glide's public RequestOptions, override the same operations under their real names, and still return its own type from every chained call.

Right now GlideRequestOptions extends h_2 and overrides a set of methods named H, I, J, K, several overloads of b, and many overloads of a. Each override calls the superclass and casts the result back to GlideRequestOptions so chained calls keep the subclass type. The one exception is H. Its comment says it ignores the superclass result and returns this instance. The parameter types are just as unclear: i_2, j_2, l, a_2, com.bumptech.glide.load.g_2, com.bumptech.glide.load.h_2 and com.bumptech.glide.load.p.c.j_2. The only way to tell what an overload does is to match it by parameter type.

That is the real problem. It also now has a hard edge. GlideRequestBuilder is moving to extend RequestBuilder and to override optionalCenterCrop, placeholder, useAnimationPool and the rest by name. PreviewMovieItem and PreviewSeriesItem are moving to load, thumbnail, diskCacheStrategy, listener, error and into. If this options class keeps the old names, its @Override annotations stop matching anything in the new base class. The callers that chain options would also no longer line up with the builder. So the class has to be rewritten against RequestOptions and its real method names in the same step.

I could drop the subclass and have callers use RequestOptions directly. I'll keep it instead. Its whole purpose, stated in its doc comment, is to return its own type, and callers probably rely on that for chaining. I keep the same shape: each override delegates to super and casts. lock keeps its special form of calling super.lock() and returning this. The @Override annotations work in my favour here: if I get a name or signature wrong, the compiler rejects it rather than quietly adding a new method.

The risky part is the overload mapping, because the old names only differed by parameter type. Going by type: b(boolean) becomes useAnimationPool, b(int) becomes placeholder, and the no-argument b becomes centerCrop. a(float) becomes sizeMultiplier, a(j_2) becomes diskCacheStrategy, and a(i_2) becomes priority with Priority. a(int) becomes error, a(boolean) becomes skipMemoryCache, and a(int, int) becomes override. The key overload becomes signature, the generic option overload becomes set with Option<Y>, and a(Class) becomes decode. The downsample overload takes DownsampleStrategy, the transformation overload takes Transformation<Bitmap>, and the last one becomes apply with BaseRequestOptions<?>. I, J and K map to optionalCenterCrop, optionalCenterInside and optionalFitCenter.

Mixing up the two int-taking and the two boolean-taking overloads would swap placeholder with error, or animation pooling with memory-cache skipping. The parameter names doNotAnimate and isRequired don't fit their new method names well. I'll leave them as they are, since only the method names matter for overriding. The generic set must keep the shared type parameter Y so a value of the wrong type still fails to compile. The casts assume the superclass hands back this instance or a clone of it. A clone of this subclass should probably still be a GlideRequestOptions, but that is worth checking against RequestOptions' cloning behaviour.

Beyond this file, GlideRequestBuilder, GlideHelper and any call site that builds options through the old letter methods need the same renaming. The builder's apply override should take BaseRequestOptions so it accepts these options. A test should check several things. Every override returns a GlideRequestOptions. lock returns the same instance. placeholder and error store the ids they are given and are not swapped. skipMemoryCache and useAnimationPool set their own flags. diskCacheStrategy, priority and override values come back out of the options unchanged.